The model classes map JSON keys using a mix of field-name annotations from different packages (json.ApiField, m6.SerializedName, m6.b_2, json.JsonName, serialization.JsonKey). Every model should use Gson's standard SerializedName annotation, so that the parser recognizes the keys the same way everywhere and the models read consistently.

BusinessProfileAdditionalData marks its fields with json.ApiField. The marked fields are certificates, business, isMyProfile from "business_user_login", and myReview from "already_given_review". Sibling models do the same job with other annotations from different packages, so how a key gets bound depends on which one a class picked. The parser probably honours only Gson's com.google.gson.annotations.SerializedName. If so, the keys whose names differ from the Java field, such as business_user_login and already_given_review, would not fill isMyProfile or myReview. I'm switching the import and each annotation to SerializedName and leaving every key string, field and getter as it is. That is simpler than keeping the odd annotations and teaching the parser each one.

The same switch is needed in UserProfileAdditionalData, Receipt, Review, Sellers, the forum group models, ResponsePaypalToken, CartBuilder, Flags and UserPostsAdditionalData. The ResponsePaypalToken Javadoc still mentions b_2 and needs rewording. A test should parse a sample payload for this class and check that isMyProfile and myReview are filled from their snake_case keys, and that certificates still defaults to an empty list when the key is absent.